The invite-friend list adapter keeps the row nickname in an instance field that every getView call overwrites. The field only ever holds the last row bound, which misleads readers. The nickname should be treated as per-row data, and every row should display exactly what it does today.

Right now getView in InviteFriendAdapter reads items.get(position).getNickname() into the field nickname and then passes that field to holder.nameView.setText. The field's own comment says it is overwritten on each call, so it is the nickname of whatever row was bound last. It carries no state that is worth keeping. A future reader could take it for a fixed position's value, or read it from somewhere else and get the wrong name. The label field is a separate concern and stays.

I am removing the field and its comment and passing the nickname straight from the item into setText. The registerTimeView handling stays as it is. A local variable would also work, but the neighbouring lines already call items.get(position) inline, so inlining keeps the style consistent. The same kind of single-use temporaries are being collapsed in other adapters and activities at the same time. I should still check that nothing else in the class reads nickname. A test should confirm that each row's name view shows that row's own nickname, including after convertView is recycled and when the nickname is null.